In the blog reply screen, a failed request for the reply list hides the whole list. This happens on both failure paths, and it happens even when earlier pages already loaded and only a load-more failed. Users then lose the replies they were reading. A failure should only hide the list when nothing has been loaded yet. The refresh or load-more indicator should end cleanly, and a later load-more should request the right page.

Right now both failure handlers for REPLY_LIST, the server-reported one and the network one, do the same two things. They hide progressBar and set layout to GONE, whatever page the request was for. That is wrong for load-more: replies already on screen vanish. The refresh/load-more widget is also never told the operation ended, so its spinner probably stays stuck. I'll pull the shared handling into one helper that both paths call, so they can't drift apart.

The helper reads the "page" param from the netTask to tell a first load or refresh ("0") from a load-more. For page 0, I call layout.refreshFailed() and hide the layout only if replies is empty. Otherwise I call layout.loadmoreFailed() and decrement page. That assumes page was incremented before the load-more request went out, which I still need to confirm in the load-more code. A test should pin down that a failed load-more keeps the list visible and retries the same page. It should also check that a failed first load with no replies hides the list.